The view binding classes, ConcessionPaxBinding among them, implement a binding interface and call a child-lookup helper whose names, a_2 and b_2 in package z1, say nothing about their purpose. They also import resource id classes from a package, res, that does not match where the layout and view ids now live. I want these bindings to use the standard AndroidX ViewBinding contract and lookup. They should reference the current resource id packages, so the code is readable and consistent with the other bindings.

ConcessionPaxBinding implements a_2 and looks up each child with b_2.a(rootView, id). Its ids come from res.ViewIds and res.LayoutIds. It finds concessionPaxSelector, concessionToggle and concessionDivider in turn, breaking out of the missingId block on the first null, and casts the root itself to ConstraintLayout for content. The divider is kept as a plain View with no cast. The lookup contract is fine. The problem is that the names are unclear and the id package is out of step with the sibling bindings, which are moving to app.resid.LayoutIds and app.resources2.ViewIds. Note that the layout ids and view ids now live in different packages.

I'm swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. The call shape, (View, int) returning a nullable View, stays the same, so the casts, null checks and missingId break flow stay as they are. I'm doing this by hand per class rather than through a shared helper, to match how the other bindings are written. What still needs a look is whether z1.a_2 declared exactly getRoot, so the ViewBinding contract is satisfied, and whether the viewbinding dependency is on the module's classpath. Remaining users of z1 or res probably need the same treatment. A test should pin down that bind succeeds on a full layout and reports the first missing id otherwise.